The shops list screen is not a Hilt fragment, so nothing fills in its analytics logger and image loader. Those fields stay unset, and anything that logs events or loads shop images from this screen fails or does nothing. The screen should get both from the application-wide graph as soon as it attaches, before any view is built.

ShopsListFragment extends BaseFragment and has no Hilt annotation. Its fields melvarelAnalytics and imageLoader are never assigned by any generated code. The ShopsFragmentInjector interface in app.shops is empty, and its doc comment says no glue class injects through it. So the first use of either field in onCreateView or later probably hits an uninitialised property. Turning the fragment into a full Hilt fragment would need its host activity to be annotated too, and I have not checked that. Both dependencies are singletons, so I go through the application component instead.

I give ShopsFragmentInjector a method that takes the fragment. The singleton component, SingletonCImpl, implements it and assigns both fields from eventLoggerProvider and imageLoaderProvider. In onAttach, after super, I call EntryPoints.get on context.applicationContext. I use the application context because the entry point sits on the singleton component. onAttach runs before onCreateView, so the fields are set before any view work starts. Reattaching simply sets them again. A test should attach the fragment and assert that both fields are non-null before the view is created.